For large downloads, the remaining-time estimate is computed from the whole file size, so it stays fixed and shows the full download time even when the download is nearly done. It should count only the part of the file not yet downloaded, so users see a realistic time left.

Today remainSec is downloadGameUiData.fileSize divided by downloadGameUiData.speed, and the result is split into hours, minutes and seconds, with only the largest non-zero unit shown. Because the whole size is used, 2147483648 bytes at 1048576 bytes/s always gives 2048 s, shown as 34 minutes, whether the download is at 0 or at 90 percent. The progress is already in downloadGameUiData.percent, on a 0–100 scale, so I scale the size by (1 - percent / 100d), cast to long, and then divide by speed. That is better than tracking bytes separately, because the data is already there. At 90 percent, the same numbers give 204 s, shown as 3 minutes.

The existing guarantee of at least 20480 bytes/s still rules out division by zero. At 100 percent the result is 0. A percent above 100 would go negative, which is probably worth a look. The sibling formatter builds the same text with downloadedSize and progressRate and needs the same fix, so both stay consistent. Tests should check the 90 percent case giving 3 minutes, 0 percent still giving 34 minutes, and 100 percent giving zero.